Some MapInfo-style native tables come from writers that leave a decimal field blank (all spaces) instead of writing a number. Opening such a table through the native data provider should still work: the blank value should read as zero, and neither the other fields of that row nor the following rows should be affected.

I want a regression test that pins how the native reader handles a decimal field that is entirely spaces. I still need to check whether the decimal parsing trims the text and maps an empty result to zero, or whether it would throw on an empty string. If it throws, the reader needs a fix. Either way, the expectation belongs in a test.

Rather than build a new fixture, I reuse the places table from writeTable and overwrite the bytes on disk. The data offset is the little-endian short at position 8 of the .dat file. From there I skip the one-byte deletion flag, NAME (20 bytes), POP (4), RANK (2) and AREA (8) to reach the first row's DENS. I fill its 8 bytes with spaces and write the file back. The test then checks three things. The first row's NAME still trims to "Alpha", so the record alignment is intact. That row's DENS reads as 0. The second row's DENS is still 57.14 within 1e-9, which shows the blank did not shift or corrupt later records. The table is closed in a finally block.